On the add-info form, tapping a picture in a slot does nothing visible. The click handler collects the slot's URIs and then discards them. Tapping a picture should open a full-screen preview of that slot's pictures, starting at the tapped one, so the user can check what they attached before saving a draft or submitting.

Today AddInfoUriClickListener holds only the activity and the slot's list of URIs. Its onClick copies each Uri's string form into a local list that nothing reads, so the tap has no effect. Because the listener doesn't know which picture it belongs to, it also can't pick a start position. I'll give the constructor a third argument, the Uri of the tapped picture. Whoever builds the listener, probably in AddInfoActivity where the slot's thumbnails are created, must pass it; I still need to check every construction site. In onClick I'll gather the URIs themselves rather than strings. Then I'll start ImagePagerActivity with the title "图片", the index of the tapped Uri, and that list, and apply Util.changeViewInAnim for the transition.

For edge cases: a null list is skipped, so the viewer opens with no images. If the tapped Uri isn't in the list, indexOf returns -1, and Math.max(0, …) clamps that to the first picture. A test should tap the second thumbnail of a two-picture slot and assert that the started intent carries both URIs and position 1.